Two edge cases in the post details screen are not handled well and have no test coverage. The first is a post whose wedding-user link is missing, which can happen when the author's wedding profile is gone. Tapping its header should then open nothing. The second is a details screen opened with a wall position that is no longer in the session's list of files, for example after a refresh emptied it. That screen should close and show the "file read error" message, not crash. Both cases need tests.

The details screen gets a post in two ways. One is from a position in the session's file list, passed through DetailsActivity.EXTRA_CLOUD_FILE_POSITION. The other is from the post itself. Tapping the header layout probably leads to the author's profile through the post's FileParse.FIELD_WEDDING_USER_PARSE link. If that link is missing, the header click has nothing valid to open. If the position is out of range for the current list, a plain lookup would throw. The wall can refresh and replace the list between taking a position and opening details, so this is a real case and not a contrived one.

The behaviour I want is simple. With no wedding user, the header click starts no activity. With a position that no longer exists, the activity shows the file_read_error string as a toast and finishes. I prefer closing with a message over falling back to some other post, because guessing could show the wrong content. Any guards in DetailsActivity belong in its header click handler and in the code that resolves the position. I still need to check exactly where that resolution happens. It may be asynchronous, which is why the test should wait for isFinishing and not assert right away.

The tests should fix both outcomes. In the first, I sign up, post to a wedding, remove the wedding-user field, save, open details, click headerLayout, and assert that getNextStartedActivity is null. In the second, I join a wedding, set the session's files to an empty list, build the activity with position 0, wait until it is finishing, and compare the latest toast with R.string.file_read_error. That means importing assertNull, ShadowToast and ArrayList.